When a page's script asks to read a file, the path is resolved against the app's base path rather than the web root the page templates are loaded from, so relative paths miss. A missing file also goes unreported. Script reads should resolve under the web root, and a missing file should come back as a clear failure.

ReadFileTask builds the full path from app.getBasePath() plus the script's path, checks it with isWithinBase, reads it with FileReader2.readFile and escapes single quotes in the result. Pages are now addressed from the web root (getWebRootPath, which Analytics.getBaseUrl also uses), so reads should resolve from the same root. Using getWebRootPath for basePath means the isWithinBase check also follows the web root, so "invalid path" still applies to anything outside it.

readFile can probably return null when the file is missing. The matcher is then handed null, which likely throws instead of giving the script an answer. I'll test for null and set consoleMsg to "file not found" with translator false, the same way the invalid-path branch fails. The escaping pattern is renamed to SINGLE_QUOTE_PATTERN to say what it matches. BrivoViaClientJSBridge and any other users of FILTER_CHAR_PATTERN need the same rename.

Tests should cover three cases:
- an existing file under the web root comes back with its quotes escaped
- a missing file fails with "file not found"
- a path that leaves the root still gives "invalid path"